The message refresh job and its sibling jobs are written against the job queue through names that are hard to follow: a builder called h_2, chained calls all named a(), and lifecycle hooks b() and c(). They also reach the data layer through message-DAO calls that no longer match what the data layer exposes. The job should read and compile against the job queue's public API and the current comment and pulse DAOs. Priority, network requirement, grouping, delay, re-queueing and storage rules must all stay exactly as they are, because background message sync depends on them.

Today the constructor builds its parameters with h_2, passing 500 for a repeating job and 1000 for a one-off. It then chains three calls named a(). One takes no argument, one takes the string "MessageRefreshJob", and one takes the delay: timeoutSeconds converted to milliseconds when repeating, and 0 otherwise. The overrides b() and c() log "onAdded" and call loadTimeout(). The finally block queues a fresh MessageRefreshJob through getJobManager().a(...), but only when a UserSession exists and repeat is set. Each pass is therefore a new instance.

The three a() overloads are told apart only by argument type, so mapping them correctly is the main risk. I read the no-argument call as the network requirement, the String call as the group, and the long call as the delay. I express them as requireNetwork(), groupBy(...) and delayInMs(...) on Params, and b()/c() become onAdded()/onRun(). Sibling jobs such as FetchMessagesJob and DeleteMessageJob use the same pattern, with d() meaning onCancel() and a(Throwable) meaning shouldReRunOnThrowable(). BaseRefreshJob probably needs the same renaming so that these overrides still bind; that still needs a look. A mismatch here would be a compile error, since every override carries @Override, so every override in the job package has to be renamed consistently.

On the data side, comments are stored through getMessageDao(). The calls are countByCluster, findMessage, getByCluster and saveMessage. The data layer now exposes a comment DAO, and I move these calls to getCommentDao() with countByClusterId, findByClusterAndMsgAndFeedKey, getRootsByClusterId and upsert. The existing rule must hold: a comment is written only if its cluster already has stored comments. The upsert has to behave like the old save. An existing match keeps its insertion time. A new root comment (msgParentId 0) is placed relative to the first entry the roots query returns, at that entry's insertion time minus 100*(i+1). I need to confirm that getRootsByClusterId orders its results the way the old getByCluster did, since get(0) depends on that order.

For project data, the write still happens only when an UpdateMessageEvent subscriber exists. The reference feed comes from getLatestFeed(1) and becomes getEarliestFeedWithKey(1). The names point in opposite directions, so I have to check the DAO query itself. I want to be sure it returns the same row that served as prev before, or the feed ordering logic shifts. saveFeeds and saveCounts become insertFeeds and insertCounts. I should verify that the insert methods replace on conflict as the old saves did, or re-syncs could fail on duplicate keys.

I am doing a straight rename rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and double the surface every job has to honor. The sibling jobs, including FormRefreshJob2, FetchMessagesJob and DeleteMessageJob, get the same treatment, so the package stays uniform.

Tests should pin down several things. A repeating job must carry priority 500, a network requirement, the group "MessageRefreshJob" and a delay of timeoutSeconds in milliseconds; a one-off gets 1000 and 0. A follow-up is queued only when a session exists and repeat is true. Comments for unknown clusters are dropped, existing ones keep their insertion time, and new roots get the offset insertion time. Feeds and counts are written, and UpdateMessageEvent posted, only when a subscriber is registered.